The game screens are littered with small redundancies. There are temporary locals that exist only to feed a switch or a return, and casts to View or String on values that already have that type or that are only null-checked. These add noise and static-analysis warnings. The code should be tidied across these activities with no change in behaviour.

In GameActivity, trackGame copies mode.getId() into a local id that is used only as the switch selector. In the tip branch, the results of contentView.findViewById are cast to View, but findViewById already returns a View. Both are pure noise. I inline the call into the switch and drop the two View casts. I keep the ImageView cast on img_emoji, because that one actually narrows the type. mode.getId() is called exactly once either way, so evaluation order and side effects don't change, and the null url for ids outside the handled cases stays as it is.

The same cleanup applies in the sibling activities. There are single-use locals feeding a switch in TigerActivity and BalanceGame, a bitmap temp before a return, a boolean temp before an if, and String casts that exist only for a null check. In BalanceGame, switching on gameStage directly means the Integer.valueOf boxing goes away. That probably only compiles if gameStage is an int, which I need to confirm. There is no logic to test. I'd rely on compilation plus a quick pass through the tracking and result screens.